The equipment set-up's brand step has no way to fetch its list of brands and their models from the server for a given kind of equipment. It needs to request the catalogue filtered by protocols, manufacturers and type(s), so the brand grid can show real entries.

Today the v3 API client only declares calls such as getCountries, which returns a retrofit2.Call for the sign-up form. Nothing asks the catalogue for brands, yet the brand fragment's loader is being reworked to fill receiver.brands with ListEquipmentModel entries inside withContext(Dispatchers.IO). So I declare a GET on "equipment/brands" that takes protocols (joined as "a|b"), manufacturers, type and types as query parameters. ApplicationParams now carries equipmentListManufacturers and equipmentListTypes from the configuration, probably to feed these filters.

I make this call a suspend function returning ApiResponse of a MutableList directly, not a Call like getCountries. The caller already runs in a coroutine, and the loader removes entries from the list (the Sensors entry at the end, Camera at index 0), so it has to be mutable. A test should pin the path and check that each query name maps to the right argument, including empty filter strings.